The example program that demonstrates the message processor and profile retrieval is longer and noisier than it needs to be. It prints a non-blocked and a blocked contact case for incoming text when only the blocked case is interesting. It generates a random profile key and keeps a separate profile variable just to print a one-word summary. The badge in the sample profile JSON also carries a description the demo does not need. The demo should show the same behaviour more compactly, so a reader sees the point at a glance.

Right now the example loops over both blocked values, building a RecipientRecord for each and printing whether shouldIgnore drops a text from that contact. The non-blocked pass adds little to what the demo is meant to show, so I'll keep a single blocked RecipientRecord and print one line for it. The typing and profile parts that follow stay where they are.

For the profile part, the code fills a second buffer, profileKey, from a fresh SecureRandom. It passes that buffer to retrieveAndStoreProfile, stores the result in profile, and later prints "the profile" or "no profile". The demo never decrypts a name or avatar, because the sample JSON only holds an identityKey and badges. So the key's content probably doesn't matter here, and a zeroed 32-byte array is enough. It does still need to be 32 bytes, so I keep that length. I'll print the returned value directly as "got ..." right after get(), and then print the badge count from the badge table on its own line. I'll also drop the description field from the badge JSON to keep the sample minimal.

One thing to check is that ProfileManager still handles a badge without a description. I'm inferring that it does, but the parsing and storing code needs a look. The LinkageError fallback for the missing native library stays as it is. Since this is an example and not a test, nothing here is asserted. The related tests in the other files already cover the blocked-sender and badge-storing behaviour.